The column definition class for our unique tables carries a number of small code-quality warnings: values are wrapped in needless temporary variables before being returned, empty strings are built with explicit constructors, a String is converted to a String again, and one cast carries a redundant layer of parentheses. Neighbouring classes have similar noise. I want these cleaned up so the code reads plainly and inspection reports stop flagging it. Table behaviour must not change: blank values per column type, hyperlink parsing, notify-only editor contexts, spreadsheet cell formats and cloned borders should all work as before.

Right now several methods in UniqueTableColumnObject do something roundabout that adds nothing. The notify-server branch puts a new EditorContext("NotifyOnly") into a local only to return it on the next line. getJXLStyle does the same with the result of Utilities.getJXLStyle. The hyperlink handler calls toString() on value even though value is already a String, since replace(char, char) is called on it directly. The type-setup code assigns blankValue through new String(""), and for BOOLEAN through new String(Boolean.toString(false)). The style copy wraps the UniqueTableBorder cast in one more pair of parentheses than it needs.

Each of these can be rewritten in place. I return the expressions directly, drop the toString() call, use the literal "" and plain Boolean.toString(false) for blank values, and cut the extra parentheses around the cast. I keep the code's own structure and don't refactor the type-string chain or the hyperlink parsing. The hyperlink path still splits on ';' after mapping '^', still reads info[1], and still depends on the surrounding catch when there is no separator. I am not changing that handling here.

The one place this could change behaviour is object identity. new String("") gives a fresh instance each time, while "" gives the shared interned literal. Boolean.toString(false) also returns a shared "false". If anything compares blankValue with == or uses it as an identity key, the result could flip. I expect comparisons go through equals or equalsIgnoreCase, but the callers of blankValue still need a look before I rely on that. The DATE branch leaves blankValue alone, and BOOLEAN still leaves isEditable untouched, so those stay as they are.

The same kind of cleanup goes into the sibling classes. UniqueTextArea should use Integer.parseInt rather than Integer.valueOf when passing rows and columns to JTextArea, which avoids boxing and unboxing. The redundant splash = null assignment in Unique goes too. A test should check that each column type other than DATE still yields the blank value "" (or "false" for "c"), that a hyperlink value with '^' or ';' still parses to the second part, that getJXLStyle returns the formatter's result, and that a copied style's border is a separate clone.